The shared dialog classes, the base response wrapper and the house-warning detail bean now expose renamed methods. The warning handling detail screen still calls the old names, so it no longer builds alongside the other screens that already use the new ones. It should build again and behave exactly as before: the SMS reminder prompt, loading the event detail list, and the dialog for error code "542" that closes the screen.

Right now the screen builds its SMS prompt with `CommWarmPromptDialog.setContent` and `setOnButtonClickListener`. The "542" error dialog uses `CommWarnDialog.setContent` and `setOnItemClickListener`. The detail list comes from `response.getData().getList()`, and the event code comes from `getEventCode()` on the first `HwEventDetailBean`. Those shared types now use different names. The prompt dialog uses `showPromptWithBackground`, the warn dialog uses `showMessageWithButtons`, both take listeners through `setListener`, and the response payload comes from `getResult()`. Other activities such as `HouseTagActivity` and `ChooseUserTypeActivity` are moving to the same names, so this screen has to follow them.

I could add the old names back as aliases on the dialogs and on `BaseResponse`. That would leave two vocabularies for the same calls, though, and the other screens are already dropping the old one. So I'm renaming the calls here and keeping the arguments, the button labels and the control flow as they are.

The bean accessor needs care. The code that fills `eventCode` now goes through `getMobile()`. I still need to check that this accessor really carries the event code and not a phone number, because `eventCode` is probably sent later when the event is handled. Nothing else moves. The empty-list guard stays, the event name still comes from row 0, and the loop still overwrites the house fields with each row, so the last row wins.

A test should load a detail response and check these things:
- `eventName` and `eventCode` come from the first row.
- The SMS prompt shows its two buttons and dismisses when one is clicked.
- A "542" failure shows the message and calls `finish()` when the button is pressed.